The import guide screen only has real content for the AI key guide. When it is opened from the add-dialogue menu, either through "import from another app" or through voice input, it comes up without the steps for that feature. Each of these entries should show its own step texts and pictures, so users know how to import a script or how to use voice input. The voice input guide has two steps, so its third row should be hidden.

Right now ImportGuideActivity chooses its content by matching the `title` extra against string resources. It has an explicit branch for the AI key guide, which sets two texts and two images and hides `llStepThree`. The home screen already starts this activity with the `dialog_build_dialog_title` title for the other-app import button. The voice-to-text button probably starts it with `dialog_voice_input_title`. Neither title has a branch, so the step rows keep whatever the layout defaults are.

I'll add two more `else if` branches in the same title-comparison style instead of changing how the screen is chosen. Passing a separate type extra would mean changing every caller. The other-app branch fills all three rows: `tvStepOne` through `tvStepThree` and `ivStepImgOne` through `ivStepImgThree`. The voice branch fills two rows and sets `llStepThree` to GONE, the same way the key guide does. For this to build, the new step strings and mipmap images have to exist as resources. The test should open each guide from the home dialog buttons. For the other-app guide it checks that `tv_step_three` shows the third step text. For the voice guide it checks the second step text and that `ll_step_three` is hidden.